When the app profile turns on the cart's preview page, opening the shopping cart still goes straight to the cart page. The preview is never shown, so members cannot first see their items grouped by how they reach them, delivered or taken at a retail store, and pick one. The cart should open on the preview when the profile enables it, unless the way has already been chosen. Choosing a way should then lead on to the cart.

Today ShoppingCartActivity, on a fresh start (no saved state), always puts CheckSalePageFragment into shoppingcart_container with commitNow. It never reads ShoppingCartPrefs, so the isPreviewPageEnable switch does nothing here. I want the first fragment decided at that point: the preview fragment when ShoppingCartPrefs.getInstance(this).isPreviewPageEnable is true and the intent's "orderFrom" extra is null or empty. A caller that passes orderFrom has already picked the way, so showing the preview again would make the member choose twice. On recreation the restored fragment stays, because the choice is made only when savedInstanceState is null. I am putting the decision here rather than having the cart page redirect, so the cart page never has to be built and then thrown away.

The preview fragment goes on to the cart through the activity. I will add showCart, which calls the existing showStep with CheckSalePageFragment. That puts the cart on the back stack, so Back goes back to the preview. The view model now uses RetailStorePrefs.getInstance and the is-prefixed properties. Since ShoppingCartPrefs and RetailStorePrefs are singletons, the test base has to reset their instance fields between tests. Tests should check that the preview comes first when the pref is on and orderFrom is empty, that the cart comes first when the pref is off or orderFrom is set, and that choosing a way opens the cart.